The helicopter model assumes the ground is always at height zero. That holds for the flat default field, but once an airport with a raised start point is loaded, the skids find no ground where the terrain actually is. The helicopter either falls through it or is held up at the wrong level. Ground effect on the rotor is also worked out from height above zero instead of height above the real ground. The simulation needs to be told the ground height under the helicopter, so that landing, resting on the skids and ground effect behave correctly on terrain at any height.

Today the model bakes in a ground plane at zero in two places. The inflow integration gets the rotor's height above ground as the body's Y position plus the hub's Y offset, clamped to at least 0.01. The skids are handed a zero vector as the ground reference when their contact forces are accumulated. The comment there says plainly that the skids sit on the ground at height 0. The model has no way to learn the real terrain height, so the loader of an airport with a raised start point cannot place the helicopter properly.

I will keep a ground height on the model, zero until set, with a setter the caller uses when an airport is loaded. Starting at zero means nothing changes where no ground height is set. For ground effect I subtract the ground height from the body's Y before adding the hub offset, and the existing 0.01 clamp still guards against zero or negative heights. The skids need more care. As I read the contact solver, it takes a point in the body frame, turns it into the world, and measures skid depth below it. So I cannot just pass a world-space vector (0, groundHeight, 0). I inverse-rotate that vector through the body orientation so it comes out right once the solver rotates it back. I use a dedicated field for this instead of reusing the scratch vector, which the drag code earlier in the step also uses. The dedicated field replaces the now-pointless zero vector.

Callers still need to set the ground height at load and reset, probably the system that holds the start point and rest height. A test should place the helicopter at its rest height above a nonzero ground height and check that it settles there without sinking, including with the body tilted. It should also check that inflow sees the height above the ground and not the absolute height.